The exam screen has two problems. Its countdown timer keeps running after the screen is closed. Toggling the collect state also crashes when the current page index falls outside the topic list, for example when the list is empty. The timer should stop when the screen goes away, and the collect check should treat a missing topic as not collected instead of throwing.

Right now `postCollectChange` reads `mExamTopicList.value` and indexes it directly with `exercisesVp.currentItem`. If the list is non-null but the index is outside it, for example because the list is empty, that lookup throws. The null-list case already falls back to false through the elvis `run` block. I'll switch to `getOrNull` with a safe call on `is_collect`, so an out-of-range index reads as not collected, matching the null case. I prefer that to an explicit bounds check because it stays a single expression.

Separately, `examTimer` is never cancelled when the activity is destroyed. Its callbacks can probably still fire against a dead activity. I'll override `onDestroy` to cancel it before calling super. A test should cover an empty topic list with `postCollectChange` producing false without throwing, and should check that destroying the activity stops the timer.